Two payment tests, the wallet delegate test and the financial account test, each carry the same block of steps for loading the app's two-bank list for the delegate's country and tapping the second bank. The copies can drift apart. I want one shared step that both tests use, so that a change to the bank-list flow only needs one edit.

Right now WalletDelegateActivityTest answers the request with two bankJson entries, "Al Rajhi" and "SNB". It opens BankAccountsActivity from nextStarted(), asserts that the countryId form field is "1", waits for the rv_banks adapter and clicks row 1. FinancialAccountActivityTest runs the same steps against BanksPayIndebtednessActivity and then also asserts that the screen is finishing. The only things that differ are the activity class and whether the caller needs the opened activity afterwards.

I'll add a generic helper to the shared PaymentsTest base. It takes the screen class, bounded to Activity, and returns the opened instance. That way the financial test keeps its isFinishing check, and the wallet test can ignore the return value. Putting it in the base class is a better fit than a local function in each test, because bankJson already lives there. The base class will need the RecyclerView and R imports. Both tests should still assert "SNB" downstream, which confirms the second row is the one tapped.